The rows presenter that gives each browse row a Top10RowPresenter header and start-edge alignment refers to its leanback base class, row view holder and grid view by short, unclear type names. Nobody can tell from reading it what it extends or handles. It should use the readable leanback type names that the other presenters and fragments are moving to, with row layout and header behaviour unchanged.

Right now LeanbackRowsPresenter extends k0_2. Its j override returns a j0_2 and stores rowViewHolder.n in a g_2. Its l override takes a d1_2. The logic is simple: j assigns a fresh Top10RowPresenter to a before calling super.j, then sets the grid's window alignment to start-edge. l calls super.l and then resets state afterwards. The type names carry no meaning, and the sibling files (ContentRowPresenter, Top10RowPresenter, the search fragments) are switching to ListRowPresenter, ListRowPresenter.ViewHolder, RowPresenter.ViewHolder and RowHeaderPresenter. I want this class to read the same way.

I'm only renaming types. The method names j and l, the field a, the holder's n field and the alignment calls all stay as they are, so behaviour should not move. For the grid I'll use BaseGridView instead of HorizontalGridView, which ContentRowPresenter uses. The code only calls setWindowAlignment and setWindowAlignmentOffsetPercent on it, and those probably live on the base class, but I still need to confirm that n's declared type can be assigned to it. The overrides must still match the superclass signatures after the rename, or @Override will fail. The main check is that everything compiles and that rows still align to the start edge with the Top10 header, as before.